Several Java parts of the orders and checkout screens refer to labels, buttons and send-action entry points that the Kotlin side does not offer. Today they have nothing to bind to: the line row's quantity field and save button, the client picker's texts, the offline cart's payment-terms field, the cart's round text buttons, and sending an order change with or without follow-up work. The result should be that these screens build and behave like their Kotlin counterparts: same texts, same button styles, and the same send flow. That way the two halves of the cart stay consistent for users.

`PedidosComposables` holds composable labels the Java restart lambdas read by field name, such as `LambdaTwentyEighth` ("Cantidad") and `LambdaTwentyNinth` ("Guardar"). It also holds the discard-dialog texts built from `app.checkout.ui.ScreenContent`. `ScreenDialogs` exposes the line composables, such as `PriceBlock`, under the names and call shapes the Java code uses. The Java classes I'm wiring up expect more than that. FlowRowContent, CheckoutScreenLambda, CustomerDropdownContent, ComposeActionLambda, CartItemRemover, BodyConsumer, PaymentConditionLoader and SalesNoteAction all need fields or static methods that don't exist yet, so they have nothing to bind to.

For the labels, I don't want to duplicate texts that already exist. The Java line row shows the same "Cantidad"/"Guardar" pair as the notices, so its two fields point at `LambdaTwentyEighth` and `LambdaTwentyNinth`. I type them as `Any` because the row seems to treat them as opaque values. The client-picker labels ("Buscar", "Cliente nuevo", "RUT", "Nombre") follow ClientePicker's wording. The search, RUT and name labels are plain `@Composable () -> Unit`. The "Cliente nuevo" button label is a `RowScope` lambda, because it sits inside a button.

The payment-terms field in the offline cart needs two labels: "Forma de pago" and a first entry, "La del cliente". The second is wrapped through `i1.e_2` with a fixed key and `false`. That helper's purpose is unclear from its name; it is probably the composable-lambda wrapper the dropdown expects. I keep the key stable so recomposition identity doesn't change between builds.

The round text buttons are three static functions. Each takes a text, a `Function0` click and a composer of type `a1.w_2` plus a changed mask. Each emits one of the existing styles: `ActionButton`, `ActionButtonSecondary` and `ActionButtonSmall`. I forward to the existing buttons rather than building new ones, so the Java cart looks identical to the Kotlin one. The `changed` mask is accepted but not used.

The send flow is the subtle part. Every variant must go through `enviarAccion`, not reimplement it, because that is where the `enviando`, `observacion`, `pedido`, `mensaje` and `error` states are updated. The callers pass the same arguments in different orders, so each entry point has to remap them into `enviarAccion`'s order.
- CartItemRemover passes `scope` first and supplies an extra "after" callback, so its variant forwards both callbacks.
- BodyConsumer and PaymentConditionLoader pass `id` first and have nothing to run afterward, so their variant supplies an empty trailing lambda.
- SalesNoteAction reaches the same no-follow-up variant through `PedidosComposables`. That copy just delegates to the `ScreenDialogs` one, so there is a single implementation.

`Function0<Any?>` arguments are wrapped into Kotlin lambdas because `enviarAccion` takes unit-returning functions. The new signatures need `android.content.Context`, so that import is added. Getting any parameter swapped is the main risk: `observacion` versus `mensaje`, or `alTerminar` versus `despues`, are same-typed and would still compile.

Tests should pin down each of these points:
- Each label renders its exact text.
- The aliased fields are the same instances as the originals.
- Each button variant invokes its click.
- Each send variant hands `enviarAccion` the right state objects in the right positions and calls `alTerminar` and, where given, `despues`.